Leaving the home screen while its sign requests are still loading crashes the app. The results come back afterwards and the screen tries to save them using an activity it no longer has. The home screen also registers a listener for WeChat's refresh broadcast every time it is set up and never removes it, so listeners pile up and keep the old activity alive. Results that arrive late should still be saved without crashing, and the WeChat listener should go away together with the screen.

In HomeFragment, every OkHttp result is posted to a main-looper Handler. Its handleMessage writes the HomeBean through SignDatabase.getInstance(requireActivity()) and then calls adapter.addData. Answers can arrive after the user has left and the fragment is detached. At that point requireActivity() throws IllegalStateException on the main thread, and that is the crash. The database only needs some context, so I'll use App.getInstance(), the application context. It lives as long as the process. Stopping in-flight calls or dropping the messages would also prevent the crash, but then those answers would never be saved. The comment on the handler should say why the app context is used. The adapter.addData call stays as it is. It doesn't need a context, so it shouldn't throw.

regToWx passes an anonymous BroadcastReceiver to requireActivity().registerReceiver and keeps no reference to it, so it can never be unregistered. I'll keep it in a wxReceiver field and unregister it in onDestroyView, before calling super. requireActivity() is still valid there because the fragment hasn't been detached yet. Unregistering a receiver that was never registered throws. So I still need to check that regToWx runs every time a view is created, so the registrations and unregistrations pair up. DesignActivity registers the same kind of anonymous receiver and needs the same treatment.

A test should open MainActivity, destroy it before the 20 answers land, and wait for the list to fill without a crash. That pins down the late-answer path. For DesignActivity, the test should destroy the activity and check that nothing is still registered for the ACTION_REFRESH_WXAPP intent. The existing home test, which counts 20 rows in the HomeBean table, should still pass, since the write itself doesn't change.